In the 2019 recontabilization form, pressing F6 starts the run straight away. It skips the checks that the OK button performs: the warning that months 13 and 14 are already accounted for, and the test that rates (alíquotas) are registered. When "all months" is selected, the OK button checks rates only for the month shown in the combo, so a year with gaps still goes ahead. The form's lookup queries also open new transactions that are never closed.

F6 should behave exactly like OK. "All months" should require rates for every month from 1 to 12. Connections opened for these lookups should be released.

Today `eventoF6` calls `recontabilizar_()` directly. The only route that validates anything is `btnOkActionPerformed`. It calls `verificaEncerrado()` and `verificaAliquota(i)`, sets the cancel label, and then calls `eventoF6()`. The hotkey therefore skips both checks, even though the OK button goes through it. Separately, `i` always comes from `txtMes.getSelectedIndex()+1`. With `rdoTudo` selected, only that one month's rates are checked, although the run covers the whole year. The existing comment in the OK handler says this outright.

To fix the hotkey, I make F6 delegate to the button handler rather than copy the checks. `eventoF6` will call `btnOkActionPerformed(null)`, but only when `btnOk.isEnabled()`. That way F6 cannot start anything the disabled button would not. The handler does not use the event, so passing null is fine. The handler must then call `recontabilizar_()` itself instead of `eventoF6()`. Otherwise F6 and the handler would call each other forever. I considered putting the checks inside `recontabilizar_()`. I rejected it because I don't know what else reaches that method, and keeping the UI gate in the button handler keeps both entry points identical.

For the rate check I add a small wrapper, `verificaAliquotas(mes)`. With a single month selected it defers to `verificaAliquota(mes)`, so the current behaviour is unchanged. With `rdoTudo` selected it loops from 1 to 12 and stops at the first failing month. `verificaAliquota` shows its alert itself, so the user sees one "As alíquotas não estão cadastradas para o mês selecionado" message, not up to twelve. The wording still says "selected month", which is slightly off in the all-months case, but I leave the text alone. `verificaEncerrado()` still runs first because of the `&&`, so its prompt about months 13 and 14 still comes before any rate alert.

On connections, each `acesso.novaTransacao()` result is used once and then dropped. I keep it in a local `EddyConnection consulta` and close it once the result has been read. I do this in the status update before the write on `getEddyConexao()`, in `verificaAliquota`, and in `verificaEncerrado`. In `verificaEncerrado`, `Funcao.mesEncerradoContabil` is currently given a second, separate `acesso.novaConexao()`. I pass `consulta` to it instead, so one connection serves both reads and is closed once. That assumes `mesEncerradoContabil` accepts an `EddyConnection` and only reads from it, which I still need to confirm. The close happens after the `Util.confirmado` dialog, so the connection stays open while the user decides. For a read-only lookup that is acceptable.

The 2018 and 2017 forms share this structure, so they get the same F6 delegation and the same connection cleanup. The 2018 form also has `verificaAliquota`, so it gets the same all-months wrapper. The 2017 form's OK handler only calls `verificaEncerrado()`, so it has no rate loop to add.

Tests should cover the following. Pressing F6 with months 13 and 14 closed shows the confirmation, and declining stops the run. Pressing F6 when rates are missing shows the alert and does not start the worker. Pressing F6 while `btnOk` is disabled does nothing. With `rdoTudo` selected and rates missing for any single month from 1 to 12, the run is blocked even if the combo month is fine. With a single month selected, only that month is checked. I'd also watch the count of open connections around repeated runs to confirm the lookups no longer pile up.